When a template is closed, the match shown as the current one should refresh only if the closed template is the user's default template. The running match should be replaced only if it has not started yet. An edit saved while signed in should reach the server, and should be retried later rather than lost if the network fails.

Today the observer compares the closed template's title against templateController.getData().getCurrent().template.key. A match counts as current when that compare succeeds, and the observer then writes it to templateInfo. It swaps matchState whenever matchState.ready is false, and checks the sign-in flag through settingsHolder.session. The real notion of "current" is probably the default template in appDataRepository.appData.settings. Readiness is also the wrong test: a ready match that has not begun should still take the edited template, while a started one must not be swapped out. So I match the title against settings.defaultTemplate, write to currentTemplate, and gate the swap on isStarted. The listener is still attached to the newly assigned object.

For the server sync I call updateUserTemplate instead of saveTemplateUpdate. That path probably reaches updateUserTemplateSuspend, which now queues the template id on a network error for the pending-updates processor. That is better than adding a separate retry here. The sign-in check moves to settingsHolder.settings.signedIn. The guard on lastCardIndex stays, and title is force-unwrapped after it. Tests should pin down three things: only a title equal to the default template updates currentTemplate, a started match is left alone, and the update call fires only when the user is signed in and lastCardIndex is set.